The sipp end-to-end test for placing a call from the home's call dialog only checks that an outgoing entry with number 201 reaches the call-log provider. It never checks that the user can actually see that call in the history screen the home's history tab opens. If the history screen fails to load or show the log, the test still passes. Extend the test so a dialled call is confirmed to appear in the history as the user sees it, not only in the database.

Right now `dialFromCallDialogConnectsAndIsLogged` dials through MotCallDialog against sipp, hangs up, and queries `MotProvider.CONTENT_URI_IPCALL_LOG` through `lastLog()`. It asserts that the NUMBER column is "201" and TYPE is 2. That covers the storage side only. The user's path goes further: the home's history tab opens an activity, and that activity has to show the row. Nothing checks that step.

I will build the history activity in Robolectric after the existing cursor checks. I start it with the same intent the history tab uses, `DranoRelApp.getShowHistoryIntent()`, instead of a hand-made intent for AlriNor, so the test follows whatever the tab really launches. Then I check the rendered window for the number. I'd rather not depend on the history screen's view IDs or adapter internals. So I add a small recursive helper, `shows`, that walks the decor view's tree and returns true if any TextView's text is exactly the given string. The match is exact rather than "contains", so "201" won't match a longer number or a timestamp that happens to contain it. The list probably loads asynchronously from a cursor, so I wrap the check in the test's existing `await` with a description, rather than asserting once right after setup.

A list that hasn't laid out its rows yet could hide the TextView. Polling with `await` probably covers this, since Robolectric runs the looper, but it is worth watching if the test flakes. The test still needs the imports for ViewGroup, TextView, AlriNor and DranoRelApp, and the Javadoc should say the entry also shows in the history. No production code changes.